The default-value factory in CompositionLocalDefaults gets its boolean and nullable state holders from the project's FlowBuilder.stateOf helper. It should get them straight from Compose's runtime state API instead, with structural equality, matching how remembered state is being created elsewhere in the codebase. Each kind must still return the same starting value: false for kinds 24 and 25, and null for kinds 26 to 28 and for anything above 28.

Right now every branch from case 24 through the default calls FlowBuilder.stateOf. Kinds 24 and 25 pass Boolean.FALSE, and kinds 26, 27, 28 and the default pass null. The other files being reworked drop the same wrapper, along with similar ones like collectAsState and rememberScope, in favour of direct runtime calls. This class should follow that so there is one way to make state. I will swap each call for SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy() and add the import. I am assuming stateOf already used structural equality, but I still need to check that, because a different policy would change how writes trigger recomposition. I keep the six branches apart rather than merging them, so the per-kind layout and the comment about the start values stay correct. The unused flags reads stay as they are.

Callers probably cast the result to MutableState. mutableStateOf returns that type, so no cast needs to change, but I should confirm that nothing depends on FlowBuilder's concrete return type. A test should call invoke for kinds 24 through 28 and for a kind above 28. It should assert false or null as expected, check that the result is a MutableState, and check that a second instance gives a new, independent state object.